In the battle HUD, the per-frame lane offset drift only ever touches the first three entries of the lane offset array, whatever lane is active. Every lane should advance its own three offsets. Separately, a tap in the small padded overlap between adjacent slots triggers both slots. It should select only one.

In the lane update loop, the outer index i picks the lane and checks gameState.laneCount[i] > 0. The inner loop over j from 0 to 3 then reads and writes laneOffsetY[j], so every lane with a positive count bumps the same three entries. Lane 0 gets advanced once per active lane, and the other lanes never move. The array probably holds three offsets per lane, so the right slot is i * 3 + j. That applies to the positivity check, the 1/300 increment and the 100 cap. I'll keep the logic otherwise as it is. I still need to check that laneOffsetY is sized for lane count times three, and that nothing else indexes it flat.

In onTouch, each slot rect is padded by 5 px on every side. Neighbouring padded rects overlap, and the loop fires onSlotTapped for every match, so one tap can select two slots. Breaking after the first hit gives the lower index priority. That is simple and deterministic, and I don't need nearest-centre logic. Tests should check that a tap in the overlap calls onSlotTapped once, and that lane i's offsets grow while other lanes' offsets stay unchanged.